The billing flow launcher picks the product to buy through a helper with an unclear name (`U2.q_2.H`), so readers cannot tell what it does. It should use the standard Kotlin collection call for "first element", matching the UI lambdas that now use the standard function types, with unchanged behaviour.

Right now `BillingFlowLauncher` casts the result of `U2.q_2.H(productDetailsList)` to `C1.k_2` and sets it as `paramsBuilder.s`. From how it is used, that helper probably returns the first element of the list, but its name says nothing. The UI actions are moving off `d3.i_2`, `c3.a_2`/`c3.e_2` and `T2.k_2.a` to `Lambda`, `Function0`/`Function2` and `Unit.INSTANCE`. This call site should follow the same path by using `CollectionsKt.first`, which states the intent and comes from the Kotlin runtime the project already depends on.

The main risk is a silent change in meaning. I need to check that `H` really returns element zero and how it handles an empty list. `first` throws `NoSuchElementException` on an empty list. The early `return` above probably covers that case, but I should confirm it. A test should check that with one or more product details the builder's `s` is the first entry, and that an empty or missing list never reaches the builder. Other callers of `U2.q_2.H` still need a look.